The BGM editing fragment does not build against the standard kotlinx.coroutines library. It creates its job, its main-thread context and the hold-to-seek timers through calls like cw.a(), Dispatchers.b().a() and BuildersKt.b(...), which are not part of the library's public API, and it imports those names. The same problem appears elsewhere, such as the music list screen. I want these call sites written against the normal coroutine API, with the same threading as before, so the project compiles and holding the seek buttons still steps playback repeatedly.

Right now the fragment implements CoroutineScope with a job from cw.a() and a coroutineContext of Dispatchers.b().a() plus that job. The two touch handlers for the seek buttons cancel the previous playbackTimer job and start a new loop through BuildersKt.b(bgm, Dispatchers.b()). That loop calls listener?.onSeekStart() and then steps 500 milliseconds right or left each time. These names are unclear and are not what the public kotlinx.coroutines API offers, so none of this resolves. The fix is to map each one to the standard equivalent that matches how it is used.

The job becomes a plain Job(). The scope context becomes Dispatchers.Main.immediate plus the job, because the nested .a() on the main dispatcher is the immediate variant. The timer loops become bgm.launch(Dispatchers.Main) { ... }. The launch extension on the fragment as scope keeps the job tied to the fragment's Job, so cancelling it still stops the loops. Main is the right dispatcher because the loop body calls the listener and drives playback UI. I drop the stray imports and import launch. The other activity follows the same mapping: b() becomes Main and a() becomes Default for the refreshMusic calls, and musicList becomes getMusicList(). Other files probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles. It should also check that pressing and holding either seek button calls onSeekStart and moves the position in 500 ms steps on the main thread. Finally, cancelJob or cancelling the fragment's job should stop the loop.